In the file list, thumbnails sometimes get loaded twice. An item is marked as no longer loading before its bitmap is attached. If the list redraws a row in that window, a second load starts for the same file. That wastes work and may briefly show a wrong or blank icon. Each thumbnail should load once.

Today the image-loading AsyncTask in FileArrayAdapter calls fileItem.setLoading(false) at the end of doInBackground, right after loadAndScaleImage. The bitmap is only attached later, in onPostExecute on the UI thread, through result.setBitmap(bitmap). Between those two points the item reports that it is neither loading nor holding a bitmap. The adapter probably checks the loading flag when it binds a row. So a getView call that falls in that gap would start a second task for the same path.

I'll clear the flag in onPostExecute, straight after setBitmap. Then both fields change together on the UI thread, and a rebind sees either "loading" or "has bitmap", never neither. Clearing it on the background thread earlier is wrong both for ordering and for thread use. Something to check: a failed decode probably leaves the bitmap null. The flag should still be cleared then, so the row does not stay stuck as loading. A test should scroll or rebind a row while its task is in flight and check that only one load runs.